Code that records a user's favorites (collected products and brand events) in the local cache goes through two overlapping helpers, CollectionUtils and FavoriteUtils. Their method names are inconsistent: addCollection, addFavorite, addToFavorites, saveCollection and others. We want one helper with one naming scheme, so the local favorite state stays consistent and is easy to find across screens.

In this adapter's collect handling, a successful delete sets the count text and the favor icon and then calls CollectionUtils.removeCollection with the activity and mProductId. A successful add builds a CollectionProduct from mIid and mProductId and calls CollectionUtils.addCollection. Other screens do the same job through CollectionUtils or FavoriteUtils under several other names. GroupDetailActivity, MartGroupFragment, SearchResultFragment, CartFragment, BigBrandTomorrowFragment and OverseaBrandAdapter each use one of these variants. With the same cache reached through different entry points, it is easy to miss one when the storage changes.

I'm moving every caller onto CollectionCache, with matching pairs for each kind of entry: addCollectionProduct and removeCollectionProduct, isProductCollected, and addCollectionEvent and removeCollectionEvent. Here that means swapping the import and the two calls while keeping the arguments the same, so behavior should not change. Before dropping the old helpers I still need to check that no other callers use them. A test should add a product and then remove it by productId, and assert that isProductCollected reflects each step.